The server now sends more information about each forum (BBS) picture: a base URL, a domain, an image URL and a picture URL, on field numbers 13 to 16. Our picture message type does not know these fields, so the parser skips them and the app cannot read them. Any picture built or resent by the client cannot carry them either. We need these values readable and writable on the picture message, behaving like its other optional fields, so that features relying on the server's picture addresses can use them.

Today TBBSPicture stops at field 12 (flag). In mergeFrom, any tag it does not match falls to the default branch, where WireFormatNano.parseUnknownField skips it and the loop goes on. So fields 13 to 16 are consumed without error, but nothing reaches the object. There is no field to set, so writeTo never emits them. The related messages (TPublishTopicCommentReq, TMeGameInfo, THotUpdateItem, TGetLatestRecommTopicRsp, TPkgDownInfo) are getting their own new fields in the same pass, so this is one step in catching the client schema up with the server.

I keep the message's own pattern. That means four public String fields, baseUrl, domain, imageUrl and picUrl, each reset to "" in clear(). Each is written only when it is not equal to "", and computeSerializedSize adds the matching computeStringSize under the same condition. Size and output then agree, and defaults stay off the wire as they do for the other proto3-style fields. In the parse switch the tags are field number shifted left by three, OR'd with wire type 2. That gives 106, 114, 122 and 130. Field 16 is past 15, so its tag needs two varint bytes on the wire. readTag still returns the full value 130, so a plain case label works. The equals("") checks assume the fields are never null. clear() guarantees that on construction, but callers assigning these fields should use "" rather than null, as with the existing strings.

A test should set all four fields and round-trip the message, checking each value comes back. It should check that getSerializedSize equals the number of bytes written, and that a default message writes none of tags 13 to 16. It should also parse bytes carrying field 16 to make sure the two-byte tag lands in picUrl and not in the unknown-field path. Callers that read picture URLs probably still need a look.